The tabs controller in the zenvorix.tabs package does not fit the current project APIs, so it probably no longer compiles. It still calls Kotlin extension helpers through their generated facade class, and it uses Java-style getters such as getView3() and getView(). Its Rx chain uses operator names that are unclear (F, z, m, l). It extends ContentPresenter with a type argument, and it passes a raw RestResponse. The controller should build and behave the same as before: load tabs off the main thread, show progress and error states, and retry on request. It should also read as ordinary, idiomatic Kotlin.

Today the controller's initView looks up the ViewPager2 and TabLayout through getView3(). It then starts the tabs request, wires the error consumers and sets up the pager. loadTabs wraps GarlaVelRestRequestRx.ZenvoRix.getTabs(36) in RxExtensionsKt.subscribeSingle and hands the result to autoDispose. Before subscribing, the chain goes through operators named F, z, m and l. Judging by their arguments (an io scheduler, the main-thread scheduler, a loading callback and an error callback), these are probably subscribeOn, observeOn, doOnSubscribe and doOnError. startTabsRequest binds reportHelper to getView().getView3() and registers a retry lambda through setOnRetryListener.

The need is to align this file with the Kotlin-facing API. A Kotlin caller should use subscribeSingle as an extension on the Single, imported from app.activityresult, rather than through its facade class. Properties should be read as view3 and view.view3. ContentPresenter apparently no longer takes a type parameter, since initView is still declared on ViewHolderBase as its receiver. RestResponse should be typed as RestResponse<Tabs> so that onTabsResponse gets the parsed tabs. For the retry hook, I use the ErrorStateView.RetryListener interface with an onRetry override that calls loadTabs. I don't use a lambda with setOnRetryListener. ErrorStateView is already imported here, and setRetryListener probably expects that interface. Whether a SAM lambda would work depends on how the interface is declared, and that still needs a look.

I keep the Rx chain's order exactly as it is. Subscription goes on io and observation on main, so onTabsLoadError runs after the observeOn hop, and onTabsLoading runs on the thread that subscribes. The existing code relies on that, because they touch reportHelper. The second callback passed to subscribeSingle stays a no-op, as the comment above the call says, and the error path still goes through doOnError. The result still goes to autoDispose, so lifecycle cleanup does not change. The argument 36 to getTabs stays as it is.

Other pieces have to agree with this. ContentPresenter needs to be non-generic. subscribeSingle has to be an extension on Single that takes success and error callbacks. getTabs should return a Single<RestResponse<Tabs>>, and Tabs has to be resolvable in this file, which I should check. ErrorStateView needs to expose RetryListener, and reportHelper needs to expose setRetryListener. A test should pin down three things. A successful getTabs response hides progress and the report views. A failure calls onTabsLoadError and leaves the subscriber's error callback silent. Triggering the retry listener issues a fresh getTabs request.